The reward ad load method in RewardAdProvider is hard to read. It computes a current user id that nothing uses, and it keeps the reward ad object in a variable named mTTAdNative, which looks like a field of some other ad type. Tidy this so the method is honest about what it does, with no change in behaviour.

The method fetches User.getCurrentUser()?.id?.toString() into userId and never reads it again in the lines I can see. The only cost is a needless lookup and some noise, so I drop it. The GMRewardAd instance is held in mTTAdNative. That name reads like a class member and suggests a native-ad object, though it is a local reward ad. I rename it to rewardAd and update its uses: setting the listener, loading with RewardLoadCallback, and building the returned RewardHandle.

I keep the order of calls exactly as it is. The comment says the show listener is set before loadAd, so every event from the show on load reaches the listener. Before removing userId I still need to confirm that nothing later in the method reads it, even though none of the lines I can see do. Both names are local, so nothing outside the method should need changes. A test only needs to confirm that the listener is attached before loading, and that the handle wraps the same ad instance that was loaded.